The messaging code still refers to the callback activity interface in its old package and to the old name of the method that builds callback scripts. Both have moved or been renamed, so this code no longer compiles against them. It needs to build again without any change in how callbacks behave.

In FcmStore's error path, the code builds a JSONObject with success false and an error made of a code and a message. It turns that into a script through AppSettings.buildCallbackScript. If the activity is a CallbackActivity, it then posts a ToastRunnable to the UI thread. The callback activity interface now lives under app.host instead of app.plugin, and the script builder is now called createCallbackScript. So the existing import and call both point at names that have gone away.

The fix is a plain rename: point the import at the new package and call the new method name. The arguments, the instanceof check and the runOnUiThread dispatch all stay as they are. The same edit is needed in CallbackAction, TokenFetcher and TopicChangeListener. I should probably search the project for any other leftover buildCallbackScript calls or app.plugin.CallbackActivity imports. A test should check that an error callback still delivers the same script with success false and the error code and message to a CallbackActivity.